When a table imported from a source such as Pardot is saved as an item, the attribute values its settings carry never reach the item's stored columns, including the table's external name. Later syncs then cannot match a table against the items already imported. They should be persisted with the item.

The save method in RequestHandler passes to saveContent the item's uid, project, type, name and description, the item itself, its memo, status, replace, the session's internal id twice, isSub and sortSeq. The attribute slots the settings fill are never written to the igcms row's attrb1 through attrb5 columns. ObjectSyncTask looks for an already imported meta object by comparing attrb3 with table.getExternalName(), so that lookup probably fails and tables get imported again. I will keep saveContent as it is. After it runs, I will issue one UPDATE on the igcms row for iuid, setting each attrbN from item.getAttrSafe(N). A SQLException gets wrapped in a GenericException.

The UPDATE uses COALESCE(?, attrbN). Because of that, a slot the item does not set (a null value) leaves the stored value alone and does not wipe it. The catch is that an item cannot clear a slot this way. I also have to check that getAttrSafe returns null, not an empty string, for unset slots. A test should save an item with attrb3 set and read it back. It should also save an item with a null slot and confirm the earlier value survives.